The playback base class has moved to a new contract. Watch, channel and content ids and the timeshift and live flags are now read as properties. The watch-id setter takes a nullable value. Programme info is loaded through a renamed method that returns a non-null RxJava 2 Single. The offline local recording playback params class still uses the old getter functions, the old method name and the RxJava 3 Single, so it no longer compiles against the base class. Offline LPVR playback needs this class to build again and to report the same ids, flags and programme info as before.

Today this class overrides getWatchId, getChannelId, getContentId, isTimeshift and isLive as functions. Each is backed by a private field of the same name: watchId from offlineLocalRecording.cid, channelId fixed to "LPVR", contentId always null, and isTimeshift always true. isLive returns the paused field. getProgramInfo returns an RxJava 3 Single<ProgramBaseInfo?> that wraps an OfflineLocalRecordingInfo built from the stored recording, with no EPG lookup. The sibling sources (live, replay, recording, timeshift) are moving to loadProgramInfo, and the live params also to property overrides, so this class has to follow.

The main obstacle is naming. Once watchId, channelId, contentId, isTimeshift and isLive become overridden properties, the private backing fields with those same names clash with them. The constructor's `private val isLive` is the worst case, because it is a distinct value (whether the stream is live) and feeds the resume-position decision. A Kotlin property and a function could share a name, but two properties cannot. I rename the backing fields to lpvrWatchId, lpvrChannelId, lpvrContentId and isTimeshiftFlag, which mirrors the liveWatchId and liveChannelId naming in the live params. I rename the constructor parameter to isLiveStream and expose each override as a get() over its field. I could drop the fields and inline the constants into the getters, but keeping them makes this a mechanical rename with values that visibly stay put.

The signature changes follow the base class. setWatchId now takes String? and stays a no-op. getProgramInfo becomes loadProgramInfo with a non-null Single<ProgramBaseInfo>. That is fine because Single.just of a constructed OfflineLocalRecordingInfo never yields null. The import switches from io.reactivex.rxjava3.core.Single to io.reactivex.Single to match the other sources.

Every internal use of the old constructor name needs updating. The resume-position expression in the superclass call now reads isLiveStream: a completed recording that is not a live stream resumes at 0L, anything else at NO_RESUME_POSITION. The recovering-from-disconnect copy forwards isLiveStream. The factory call near the bottom passes a named argument, so its label becomes isLiveStream, while its value is still the surrounding isLive. Which isLive that now resolves to depends on the enclosing scope, so that call site needs a careful look. Callers elsewhere that pass `isLive =` by name to this constructor also need a search.

Tests should pin down that watchId equals the recording's cid, channelId is "LPVR", contentId is null, isTimeshift is true, and setWatchId leaves watchId unchanged. They should check that loadProgramInfo emits an OfflineLocalRecordingInfo without touching the EPG repository, and that the resume position is 0L only when the recording is completed and isLiveStream is false. A test on the disconnect-recovery copy should confirm that isLiveStream and the download carry over.